When the chat content view is attached again, for example after being recreated, it does not get the keyboard offset back, so messages can end up under the keyboard. The content responder and the input responder also handle offsets separately and depend on the concrete agent view classes. Attached content should always reflect the current keyboard height, and both responders should follow the same offset rules.

Today ChatContentResponder extends BaseResponder. It exposes canPrepareScroll as a property, overrides ctx, and types its views as ContentView and InputView. It has scrollToOffset, but it keeps no keyboard height and no record of the last offset it was asked for. When the container attaches fresh content, there is nothing to reapply. ChatInputResponder scrolls to i plus the input height and also forgets i. I want the offset kept in one place. The plan is to move both responders onto ObservableScrollView, which records scrollOffset in scrollByOffset and can clamp it to a limit taken by setScrollLimit while scrollClamp is on. The content responder then overrides scrollByOffset so it calls super first and then scrollToOffset(scrollOffset). That way it scrolls to the possibly clamped value, not the raw request. applyKeyboardHeight goes through that same path. canPrepareScroll becomes a function to match the abstract base, and the views are typed as Selectable and InputPanel.

Other code has to change too. BaseChatContainer must implement onContentAttached and call applyKeyboardHeight(keyboardHeight). It must also set the views through properties instead of setters. Whatever updates keyboardHeight still needs a look, because a reapply with a stale zero would drop the offset. A test should check three things: applying a height records scrollOffset and scrolls to scrollToOffset's result; with the clamp on after setScrollLimit, a larger request is held to the limit; and reattaching content reapplies the stored height.